In this package, AgentStatus is the XML-capable statistic-state model. It is final, implements IStatisticState, throws CodecException from its buffer constructor and prints in a brace-style layout. Callers here expect the plain IObject form of AgentStatus instead. That form is a public, non-final class with documented getters, including the meaning of each status code, and a tab-indented toString(int) that matches the other IObject statistic objects. Agent statuses decoded here should present that shape, so code written against the IObject model keeps compiling and produces consistent output.

Today AgentStatus in this package is a final class implementing IStatisticState. It has a package-private no-arg constructor for XML use, toXml/fromXml built on XmlUtil, and a buffer constructor declared to throw CodecException. That constructor reads the agent id string, a status word, a time dword and a place-present word. It builds a PlaceStatus for any nonzero flag and reads a login id only when the version is above 0. Its toString prints the simple class name, then indented "Key = value" lines inside braces built with Utilities.getIndentBuffer, and it places LoginId near the top.

The IObject model needs something else. Consumers treat each statistic object through getObjectType and toString(int offset), and expect one "Name:value" line per field, prefixed with tabs. The related changes point the same way: AgentReasons is also being reshaped into an IObject class that reads its buffer directly, and the IStatisticState variants of both classes are being kept separately. So I will rewrite this file as the IObject version rather than bolt IObject onto the XML class. Adding both interfaces would drag XmlUtil, CodecException and the no-arg constructor into a model that has no use for them. It would also blur which toString format callers get.

Concretely, the class becomes public and non-final and implements IObject. The XML imports, toXml, fromXml and the no-arg constructor go away. The buffer constructor takes (BytesBuffer data, int receivedProtocolVersion) and keeps the same wire order: id, status word, time dword, flag word, optional place, then the login id only for versions above 0. BytesBuffer is then used unqualified with no import. AgentReasons does the same in its IObject form, so a same-package BytesBuffer probably exists, but I still need to confirm that it and the three-argument PlaceStatus constructor compile without CodecException handling. The getters and their results stay as they are: getTime widens the int to long, getPlaceCount returns 1 or 0, and getObjectType returns StatisticObjectType.Agent. I will add javadoc on getStatus listing codes 0 to 6, from undefined through UserDefined (Nonvoice). toString(int offset) prints AgentId, AgentStatus and Time, then a "PlaceStatus:" header followed by the nested place at offset + 1, then LoginId last. Place and login id appear only when they are non-null. toString() delegates to toString(0).

The place flag deserves care. The current code treats any nonzero word as "place follows", while the IObject form reads the place only when the flag is exactly 1. For 0 and 1 the two agree. For any other value the new reader skips the place block, so the bytes that follow would be misread as the login id. I should probably check what values the server actually sends in that word.

The login id stays null for version 0 and whenever the version carries none. toString then omits the line. An empty string read from the wire is a different case: I need to check what BytesBuffer.getString returns for empty strings before relying on null there. Callers that used toXml/fromXml or the removed constructors on this class must move to the IStatisticState variant, and I need to find those call sites.

Tests should build byte buffers by hand and pin down several cases. With flag 0, the place is null and the count is 0. With flag 1, a PlaceStatus is parsed and the count is 1. With version 0, no login string is consumed and loginId stays null. With version 1, loginId is read after the place. They should also check the exact toString(1) text, including the tab prefixes and the nested place indentation, and confirm getObjectType returns Agent.